The settings callback class is hard to read and maintain. Its base class and several types it casts to carry short, meaningless names (rl0, nx1, mw0, pl2, ol2). Someone reading the interaction-launching branches, the failure branch or the offset-handling default branch cannot tell what those values are. The same opaque base-class name appears in other bound function-reference classes. These types should carry descriptive names that match what they represent. Behaviour must stay exactly the same; the goal is only clarity for future work.

SettingsCallback extends rl0 and implements CallableRef. One branch walks a packed control-word table: a control byte below 128 marks an occupied slot, and the value sits at group * 8 + slot. Each occupied value is cast to nx1 and passed into a new l(node, entry, null, 0) launched through x20.m0. After the loop, node.K is launched the same way with tag 1. Case 26 casts the receiver to mw0 and calls n with the Throwable. The default branch casts the receiver to pl2, looks up a ul2 for vl2.a, and when one is found builds an ol2 from the target and the packed offset. Those names say nothing about their roles, and that is the whole problem.

I plan to rename the types themselves, not add comments or local aliases. Comments would leave every other use site just as opaque. rl0 becomes FunctionReferenceImpl, since it is the base for bound references that take arity, receiver, owner, name, signature and flags. nx1 becomes Interaction, mw0 FailureHandler, pl2 TraversableModifierNode and ol2 OffsetBoundsProvider. The rename has to reach the class declarations and every importer. FunctionReferenceAdapter also extends rl0, so it must switch too. Other users of these types probably exist and still need a look. I will leave x20, l, g, ul2, vl2, uk1 and sb1 alone for now. Renaming everything at once widens the change without need.

Nothing at runtime may change: the same casts, tags 0 and 1, and the same null checks before launching. Any test should pin that down. The project should compile cleanly, and existing callback behaviour should stay identical for the interaction, failure and offset variants. That includes the case where no handler is found and nothing is launched.